The members injectors for several fragments and dialogs name their static setters inconsistently. For example, AccountsFragment's injector sets singleRootActivityStarter through injectStarter. Injection wiring that looks these setters up by field name cannot find them. Each injector should offer a setter named inject plus the capitalized field name, for every injected field, so that wiring compiles and works.

In the AccountsFragment injector, singleRootActivityStarter is currently set through injectStarter. The other fields, accountsAnalytics and factory, are probably reached through setters whose names also don't follow the field names. The same pattern shows up elsewhere: MoreFragment has injectFormatter for stringFormatter, and several view-model factories are set through methods that take a differently named parameter. Callers that expect inject followed by the field name therefore have nothing to call.

I'll add the field-named setters next to the existing ones rather than renaming, because current callers may still use injectStarter and its siblings. I'll spell the types fully qualified so no new imports are needed. The edge case to check in each class is that no method with the same name and parameter types already exists, or the class won't compile. All the sibling injectors (Maintenance, Register, More, Landing, Workflows, PasswordReset and others) need the same treatment. A test should call each new setter on a fragment instance and assert that the matching field holds the passed value, and that the old setters still do the same.